Several test files each define their own private helper to find the screen's WebView and read the URL it last loaded. The copies differ slightly, one even returning a nullable string. One shared way to make this check on the test phone is wanted, so the copies cannot drift apart.

This test file has a private Phone.webView() that walks the decor view tree recursively to find the first WebView. It also has Phone.loadedUrl(), which returns shadowOf(...).lastLoadedUrl. At least two other test files repeat the same walk with small differences, and one types the result as String?. The Phone test driver is the natural home for both, because it already owns find and text and probably has a views(...) walk I can filter for WebView. So I'm adding webView() and loadedUrl() as members there, and then deleting the private extensions here and in the other files.

Once the member functions exist, the private extensions in this file would have the same names, so they would be shadowed by the members and never called. The call sites shouldn't need to change, since phone.webView() and phone.loadedUrl() still resolve, now to the members. One edge case: first() throws if the screen has no WebView, where the old code failed on !!. Any test that compared against a nullable value should still be checked. The existing tests that assert loaded URLs are enough to confirm the behaviour stays the same.